Dictionary lookups in DictionariesDAO are unreliable. Concurrent callers can race on the lazily built dictionary cache against a cache clear, and asking for a value from a dictionary name that doesn't exist throws a NullPointerException. Callers should instead get consistent data and simply receive null for unknown dictionaries.

Right now getDictionary lazily fills a static HashMap called dicts the first time it sees dicts==null. It pulls the data through the basicDAO bean and then returns dicts.get(dicName). clearAllValues just sets dicts back to null. None of this is synchronized. Two threads can both see null and rebuild the map, or one thread can clear the cache while another is partway through populating it. Separately, getValue chains getDictionary(dicName).getValue(code), so an unknown name produces a null dictionary and a NullPointerException.

The simplest fix is to make getDictionary and clearAllValues static synchronized so they share the class lock. That serializes the build and the reset. I'd rather do that than try double-checked locking on a plain static field, which would need volatile and more care. In getValue I'll add a null guard and return null. Other accessors in the class that call getDictionary probably need the same check, so I'll look at them. A test should confirm that getValue returns null for an unknown dictionary name, and that clearing the cache concurrently with lookups doesn't break them.